The node-setup code in the chapter navigation composable writes the measure policy, the local map and the modifier through a helper, `I.d_2.S`, whose name says nothing about what it does. Replace these calls with the standard Compose updater API so that readers can follow how the layout node is set up.

Right now the chapter navigation composable starts a node, then calls I.d_2.S three times to push measurePolicy, localMap and nodeModifier into the composer, keyed by t0.j_2.g, t0.j_2.f and t0.j_2.d. Between those calls it writes the key hash only when the composer is inserting or the remembered value differs. The call shape (composer, key, value) looks like Compose's Updater.set, so I'm switching these calls to androidx.compose.runtime.Updater.set with the same arguments. That way the setup reads as ordinary Compose code. I'm keeping the fully qualified name, which probably avoids touching the imports.

I'm leaving the conditional key-hash write through A.m_2.p as it is. I'm also leaving the two chapterButton calls and composer.end(true) unchanged, because they are outside this cleanup. The same pattern shows up in ChapterItems, ChapterHeaderItem, AnimatedPanelLambda, ComposeLambda and ModifierBoxLambda, and those get the same replacement so every call site stays consistent. One thing needs checking before I commit to this: that Updater.set really behaves the same as I.d_2.S. A test should render chapter navigation with both prev and next buttons and confirm that the layout and modifier are applied as before.